The schedule details screen no longer builds against the shared loading-dialog helper, probably because that helper now names its text parameter `msg` rather than `message`. The screen's calls still use the old name. The screen should build again and keep showing the same cancelable progress messages while it deletes, modifies or creates a schedule, with no change in what users see.

`ScheduleInfoFragment` calls `showLoading` in three places, each with a named text argument `message` and `cancelable = true`. The first is inside the positive button of the delete confirmation dialog, before `mPresenter?.deleteSchedule(schedule.addr)`. The second is in the modify path once `isChanged` is true. The third is in the create path, just before the `ScheduleCreateRequest` is built. Kotlin checks named arguments against the callee's declared parameter names. So if the base helper now calls that parameter `msg`, every one of these calls stops compiling. I need to confirm the current signature in `BaseFragment` or wherever `showLoading` is declared.

The least invasive fix is to rename the argument at each call site to `msg` and leave the string resources and `cancelable` flag untouched. That keeps the dialog text and behaviour exactly as before. Switching to positional arguments would also compile, but it ties the calls to parameter order, so I'd rather keep the names. Other screens probably use the same named argument and need the same update; a project-wide search for `showLoading(message` should find them. There is little to test beyond the build itself. A quick check that the delete, modify and create flows still show their loading text and can be cancelled would confirm nothing else shifted.